The real-name certification page opens from the user center over plain HTTP. The address also carries the base64 of the encoded app id, app key and token. This page should load over HTTPS so the parameters and page content travel encrypted, while the query parameter format stays the same.

When the `iv_certification` view is clicked, `UserCenterActivity` builds a URL. It takes `LoginParamsBuilder.getDecodeParams` over `GameConfig.appId`, `appKey` and `token`, base64-encodes the result with `Utils.getBase64`, and appends it to an `http://` realname endpoint. The URL goes into the bundle under "url", and `UserCertification` is launched with it. The only problem is the scheme. Nothing in the param building needs to change, so I switch the literal to `https://`. I am not reworking how the query is assembled.

Other pages may build similar `http://` links to the same host, and those probably need a look as well. The certification page's WebView loads whatever it receives, so the change carries through unchanged. The user-center test should assert the exact `https://` URL in the started intent's "url" extra. It should also check that `UserCertification`'s WebView last loaded that same URL.